The app component still treats several bindings (popup manager, notifications helper, audio queue, quests manager and presenter, and others) as placeholders that only fail on read. The classes now exist, so every binding should be wired by the component itself. No screen should install its own fallback.

Right now DriverComponent starts popupManagerProvider and notificationsHelperProvider as UnboundProvider instances. AppComponent does the same for audio, geo distance, icons, quests manager, quests presenter and repository. QuestsScreenPresenter.getQuestsManager checks for an UnboundProvider and memoizes a fresh QuestsPresenter if it finds one. The component constructor already assigns repositoryProvider, questsManagerProvider, iconsSetProvider and geoDistanceUtilsProvider. Those placeholder defaults are dead weight now, and they hide a missing wiring behind a lazy fallback. I'll make the fields plain uninitialized Providers and drop the "not in the build yet" comments. questsPresenterProvider will share repositoryProvider so there is one quests manager. I'll also remove the instanceof fallback from the presenter.

The risk is that a field nobody assigns now gives a null pointer on get() instead of a named error. I still need to check whether the constructor, or code I haven't looked at, assigns the popup, notifications and audio providers. If UnboundProvider is still used for navigator modules it stays. A test should confirm that questsManagerProvider, questsPresenterProvider and repositoryProvider return the same instance, and that every DriverComponent provider is non-null after construction.